The interpolator classes behind the deterministic pulse timeline expose their whole API under one-letter names. There are two overloads of a(...) with different jobs, one for the count of real key frames and one for the factory, plus a(long), a(boolean) and b(...). Callers cannot tell what they do without reading the bodies. The methods need descriptive names, with behaviour left exactly as it is.

Today ClipInterpolator2 has a static a(KeyFrame[]) that counts real key frames. A frame not at zero adds an implied one at zero. It also has a static a(KeyFrame[], long[]) that picks ClipInterpolatorTwoFrames when that count is 2 and ClipInterpolatorMulti otherwise. On the instance side, a(long) applies values for a tick, a(boolean) rebuilds intervals or recaptures start values, and b(...) swaps in new frames. The overloading is the main hazard. In ClipInterpolatorMulti.b, "a(keyFrames) == 2" followed by "a(keyFrames, absoluteTicks)" reads like one method. The lazy-rebuild comment even has to say "a(boolean)" to tell them apart. I rename them to getRealKeyFrameCount, create, interpolate, validate and setKeyFrames. Overloads on clearer names would still hide which operation is meant, so each gets its own name.

This is a pure rename. Both subclasses, the abstract declarations and DeterministicPulseTimeline's calls in the AnimationTimer, the status listener and the constructor all have to move together. Otherwise overrides stop matching, though @Override will catch that. The comment mentioning a(boolean) must follow too. Anything else referring to the old names, such as tests or reflection, still needs a look. A test should confirm that the choice between Multi and TwoFrames and the tick-driven values are unchanged.